Template execution still validates its intent extra through the old `Assert` helper. The rest of the codebase is moving its not-null checks to a shared helper, and this activity should follow suit so the project has a single precondition utility. Behaviour should stay the same: a missing template fails with "Template is not found in intent".

`ExecuteTemplateActivity.initOperation` reads the template bytes from the intent extra "ru.drasanor.mobilebanking.android.OperationUserTemplate" and guards them with `Assert.checkNotNull` before handing them to `ModelUtils.deserialize`. The project is consolidating its not-null and state checks into `QueryHelper`. Other classes are already switching from `Assert.checkNotNull`, `Assert.notNull` and `Checks.checkState`. If this activity stays on `Assert`, that class can't be retired. So I swap the import and the single call. The argument and the message stay exactly as they are.

The one thing to confirm is that `QueryHelper.checkNotNull` accepts an object plus a message, and that it fails in the same way `Assert.checkNotNull` does. The message and the early failure before deserialization have to be preserved. A test should start the activity without the extra and check that it fails with "Template is not found in intent". It should also check that a present template still deserializes and starts the operation. `ExecuteServiceActivity` has already made the same swap.